The photo-saving helper describes its default image size as the "sensor" width and height, 320×240. These values are really the size of the frame buffer handed to the JPEG encoder and the annotated renderer, which is not necessarily the same as the sensor's native resolution. The naming misleads anyone reading or calling these functions about what the numbers mean. I want these defaults named for what they describe, the frame dimensions, with no change to the values or to how photos are encoded or rendered.

Today PhotoSaver exposes two constants, SENSOR_W at 320 and SENSOR_H at 240. They serve as defaults for w and h in encodeJpeg, in the annotated-JPEG function and in renderAnnotated. In each of these they size the bitmap that gets filled from the ARGB frame array through setPixels. Even the comment on RENDER_SCALE speaks of "the frame size", so the code already treats these numbers as frame dimensions. The "sensor" names are what is out of step.

My plan is to rename them FRAME_W and FRAME_H and update every default parameter that uses them. The values stay 320 and 240, and RENDER_SCALE and the quality defaults stay as they are. I don't want to add a second pair of constants or keep the old names as aliases. That would leave two names for one concept, and the whole point is to remove the ambiguity. Since these are public consts in an object, any other code that reads PhotoSaver.SENSOR_W or SENSOR_H will stop compiling. The only other code changing with this is nothing, so I expect no callers outside this object use the old names, but a project-wide search is still worth doing to confirm it.

The change only renames things, so behaviour must stay the same. A test should check that calling encodeJpeg without w and h still produces a 320×240 image. It should also check that the annotated output keeps the dimensions it has now.